The static archive fields held by RsaKeys and EntryCache are being renamed in their own classes, so the CRC list sent to the server no longer compiles. It must build again and still write the same checksum for each archive, in the same order.

This block writes one CRC per archive into the buffer. Each value comes from a static archive reference on some holder class, read with getCRC(1071217089). Two of those references, RsaKeys.archive and EntryCache.archive, are being renamed in their declaring classes. The rename itself is presumably there to make the names clearer, though that happens outside this block. Here the old names stop resolving. The fix is to point those two calls at the renamed fields, RsaKeys.serverModulus and EntryCache.source. The argument and the write position must not change, because the server probably compares the list positionally.

I am not adding aliases or keeping the old names. An alias would leave two names for one object and blur the rename. The other holders, such as CacheIndex, Renderer and ShapeModel, keep their archive fields, so their calls stay as they are. Anything else that reads the two renamed fields needs the same update, and I still need to search for it. A test should confirm that the buffer contents and field count match what was written before for the same cache.